The notice screen only shows notices already stored locally and never fetches new ones when it opens. When a network is available it should fetch fresh notices with a loading indicator, and without one it should tell the user, so the list isn't silently stale.

Right now NoticeActivity's onCreate binds views and listeners, then calls loadNotices(), which probably reads from NoticeInfoRepository, and stops there. The class seems to already have a progressDialog field and a loadRunnable, but nothing starts them when the screen opens. So users see only what is cached. The notice content screen, NoticeCotentActivity, has the same gap, and I'm fixing both the same way.

I'll keep the local load first so cached notices show at once. Then I'll check connectivity with a showTip flag. That flag shows a network-error toast when offline, and the returned result guards the dialog so it never appears for a request that cannot run. When online I'll show a cancelable ProgressDialog, with outside touches not dismissing it, and run loadRunnable on a new thread. I still need to check that the handler dismisses the dialog on both success and failure, and that the list refreshes. A test should cover the offline path (toast, no dialog, no thread) and the online path (dialog shown, then dismissed after the runnable finishes).